In HiXDLCardServer, several local variables and parameters have names that are vague or misleading. Examples are `b`, `num`, `second`, `data_size`, `module_hex` (which actually holds a binary-digit string), and `pasmPread`. In two methods, a parameter named `byteList` hides the service's own `byteList` field. This makes the frame-parsing code hard to follow and easy to get wrong when someone edits it. I want these names to say what each value holds, and the shadowing removed. The service's behaviour must stay exactly the same.

The serial-port handling in HiXDLCardServer works, but it is hard to read. `onDataReceived(bs, num)` copies the incoming chunk and appends it to the field `byteList`. Both `onDataDeal_checkModule` and `onDataDeal` then take a parameter that is also called `byteList`, so inside those methods the name means the argument, not the field. Nothing is broken today. Still, a later edit that means to touch the accumulated buffer could silently act on the argument, or the reverse. I'll call the parameter `receivedBytes` in both methods so the field name has only one meaning. I'll also name the `onDataReceived` parameters `readBytes` and `size`, and update the Javadoc to match.

Most of the other names describe a type or a position rather than a meaning. In the frame parsing, `bytes[4] & 0xFF` and `bytes[5] & 0xFF` are used as a size check: a frame counts as carrying data when byte 5 is non-zero or byte 4 exceeds a threshold. That strongly suggests they are the low and high bytes of a length field, so `lengthLow` and `lengthHigh` fit far better than `data_size` and `second`.

`checkModule` receives the output of `DigitalTrans.bytes2BinaryStr`, not a hex string, so `moduleBits` is more accurate than `module_hex`. Its result is a comma-separated module list, so `moduleInfo` replaces `check`. In the PSAM branch, the payload string and its byte form get generic names, `resultStr` and `cardByte`. The slice copied out of it is stored with `setCardNo`, so I'll call it `cardNoBytes`. The remaining renames are small but still worth doing: `num` becomes `decodeResult` for the `decodeIdCard` return value, `b` becomes `uidsMatch`, and `blockStr`/`addrStr` become `blockHex`/`addrHex`. I'll also fix the casing of `pAsmType` to `pasmType`.

I'm keeping this to pure renames. The code invites bigger cleanups, such as collapsing the duplicated `hexStringToBytes` call in the PSAM case, switching `Integer.valueOf` to plain `int`, or using one style for the length variables across both methods. Each of those changes behaviour, or at least lines of logic, and I want this step to be trivially reviewable as behaviour-preserving. Those can come separately.

The real risks are scope issues. In `onDataDeal_checkModule` and `onDataDeal`, I need to check the parts of each body beyond the first lines for any further use of `byteList`. After the rename, a leftover reference would quietly bind to the field instead of failing to compile. Every such use must become `receivedBytes`, and I'll look over the whole method, not just its first lines. Likewise, the cases of a `switch` share one scope. Before introducing `lengthLow`, `lengthHigh`, `resultStr`, `cardByte`, `cardNoBytes` and `decodeResult`, I need to confirm that no other case in the same switch already declares those names. `lengthLow` appears in both parsing methods, but those are separate methods, so that is fine. I'll also search the rest of the file for any other use of the old local names that I might miss.

None of this should change observable output. A build proves the names resolve. Beyond that, a test that feeds fixed frames through the parsing paths would be the right guard, if the logic can be reached outside a live serial port. The frames to use are a module check with the length byte above and at or below 4, a TCL frame with the high length byte set and one with only the low byte, and a PSAM payload. The test should check that the same card type, module info and card number come out as before.